In the get-quote flow, the model code is filled with the model's commercial code, so both fields end up holding the same value. The real model code that is passed in never reaches the quote request. It should carry the actual model code, so quotes identify the correct model.

When GetQuoteActivity builds its GetQuoteBundle, it calls setModelCode with the "model_commercial_code" extra. The next line passes that same extra to setModelCommercialCode. Both fields therefore hold the commercial code, which looks like a copy-paste slip. The fix is to read the model code from its own "model_code" extra and leave the commercial-code line as it is.

I still need to check that every caller starting this activity actually puts a "model_code" extra on the intent. If one doesn't, getStringExtra returns null and the model code becomes null instead of wrong. Defaulting to the commercial code would just hide the bug again, so I won't do that. A test should start the activity with different values for "model_code" and "model_commercial_code" and assert that the bundle keeps the two apart.